The pager item factories override base members under names that no longer agree with each other or with the base class. They use layoutRes, inflate, createView, bindPresenter, getLayoutId and bind, and they import an unclear j_2 type where a Fragment is meant. Every item should implement one shared, readable contract so the pager treats them all alike and the code is easier to follow.

Today CheckBoxFactory overrides layoutRes, inflate and createHolder, and it takes its fragment parameter as the oddly named j_2. Sibling items are inconsistent. LabelPriceItem and MessageItem use createView, and DaySlotsItem uses getLayoutId(), bind and bindPresenter. Because the base contract is meant to be single, I am aligning everything on layoutId, bindView, inflateBinding and createHolder, with a plain androidx Fragment parameter. I am not adding aliases in BaseItem, because that would keep two vocabularies alive.

The renames are mechanical, but they touch every BaseItem subclass, including some I have not opened yet. Any call sites in the pager that invoke inflate or createView by name need the same update. In CheckBoxFactory the inflateBinding body still passes layoutRes to the inflater. I need to confirm that name still resolves on BaseItem; if it does not, it should read layoutId. The attachToParent path needs care too: when it is true and the container is null, container!! throws, and the renames leave that as it is. The main check is that the project compiles. A test should confirm that each factory's inflateBinding output, passed to createHolder, yields a holder of the expected type.